Dragging a new column onto a table group node that currently has no columns does not work. The drop code expects at least one existing column to anchor the new one. Dropping onto an empty table should instead create its first column just to the right of the row headers, spanning the table's inner height, and give it the configured default width.

When the drop target is the table itself, ColumnDropTargetListener computes the new column's position from the bounds of a sibling. It looks the sibling up with siblings.get(...) at targetIndex, or at targetIndex - 1 when the index is past the end. With no columns the list is empty and that lookup fails. So I need a separate path for an empty list. It builds a zero-width rectangle starting at the realizer's x plus getColumnsOffset(), which places it right of the row headers. Vertically it starts at y plus the table's top inset, and its height is the realizer height minus the top and bottom insets. Since siblings.size() <= targetIndex holds, dx becomes the zero width, so newX is the start of the column area.

Later, the width adjustment runs whenever container.columnCount() == 1, and it casts the container to Column unconditionally. After a first drop onto the table, that container is the Table, so the cast fails. I'll guard the block with instanceof Column, which leaves the table case to the default width. RowDropTargetListener has the same pattern and needs the mirrored fix, using getRowsOffset() and a zero-height rectangle. A test should strip a table of its only column and row, drop one of each, and assert a count of 1 and widths and heights equal to the configured defaults.